The admin content list screen is fragile around loading and its options menu. Toggling selection mode before any content has loaded can crash, because nothing exists yet to refresh. The menu can fill up with duplicate items each time it is re-prepared. A failed background load can also leave the screen's lists partly overwritten with whatever was fetched before the error, and that data stays behind the currently displayed adapter. The screen should never crash in these states, should always show a single copy of each menu item, and should only replace its data when a load fully succeeds.

Three problems in this activity all come from state handling. The first is in the options item handler. When selection mode is toggled, the code updates the menu item visibility and then calls adapter.notifyDataSetChanged() with no check. The adapter is only built in onPostExecute of loadContent after a successful load. So if the user taps the toggle before the first load finishes, or after a load that failed, adapter is probably still null and the call throws. I'll wrap the call in a null check. Skipping the refresh is correct in that case: nothing is displayed yet, and the next successful load builds a fresh adapter that reads selectionMode anyway.

The second problem is in onPrepareOptionsMenu. Its comment says the menu is inflated on every prepare call, and it calls getMenuInflater().inflate(R.menu.admin_events_list, menu) on the Menu it is given. That Menu is the same object each time, so every invalidation adds another set of items. findItem then returns the first match, which may not be the visible copy. Clearing the menu before inflating fixes this. I considered moving inflation to onCreateOptionsMenu, but the method recomputes tint and caches optionsMenu and deleteTextMenuItem each time. Keeping that structure and adding menu.clear() is the smaller change, and it matches the intent the comment describes.

The third problem is in loadContent. doInBackground writes straight to activity fields: appearances, concerts, videos, carouselItems, sponsoredPosts, pushNotifications, promotions and publishedPromotions. That has two effects. Those fields are written on a background thread while the UI thread may be reading them through the current adapter. And if a later call throws partway through, some fields are already replaced even though onPostExecute takes the error path and returns early. The promotions case shows this clearly: promotions can be updated while publishedPromotions is not. The adapter can then end up holding mismatched data it was never told about.

My approach is to give the AsyncTask private fields for each list, fill those in doInBackground, and copy them onto the activity fields in onPostExecute only after the exception check passes, just before the adapter is rebuilt. That keeps all writes the adapter sees on the UI thread and makes a failed load leave the old data untouched. One consequence: on success, every list not matching contentType is assigned null. That is probably harmless, since the activity shows one content type, but I should check whether anything else in the file reads another type's list after a reload. team is still assigned from the background thread. It is a single reference and only read when building rows, so I'll leave it as is for now.

Edge cases to think through. A cancelled task still should not touch the fields; I need to check that the existing early return in onPostExecute covers cancellation as well as lastException. The unchecked cast on videosPage.second stays as it is. The delete flow probably calls loadContent again, and it gets the same all-or-nothing behaviour.

Tests should pin down four things. Toggling selection mode with no adapter does not crash. Calling invalidateOptionsMenu several times leaves exactly one delete_text item. A simulated failure in getShopPromotions leaves both promotions and publishedPromotions at their previous values. A successful load replaces the lists and rebuilds the adapter.